On the new-arrivals list, tapping the "zonghe" (overall) or sales-volume sort sends a request with whatever page number the user had paged to, not the first page. The sales-volume checkbox can also end up unchecked even though the sort applied is descending. Switching sort should reload from page 1, and the checkbox should match the sort in effect.

In the click handler, the zonghe case sets sortType to 1 and builds params that include the current page field, which it never resets. So after scrolling, a switch to the overall sort fetches some later page, and the list starts mid-way. The xiaoliang case has the same page problem. It also always sends volume in descending order, whatever the checked state. Per its comment, applyFilter and loadNextPage keep the sales sort only while xiaoliang stays checked. If a tap leaves the box unchecked, the next page or filter probably drops the sort that was just applied.

I'll set page = 1 in both cases before the params are built, and call xiaoliang.setChecked(true) so the box matches the DESC request. I'll also update the zonghe comment, which now says the page value is kept. I considered resetting page inside a shared request helper, but loadNextPage needs to keep incrementing it, so the reset belongs at these user-triggered switches. A test should pin down that page is 1 after either tap, and that after tapping xiaoliang, loadNextPage still requests the volume sort.